Every POST call that goes through EasyHttp has to wrap its builder chain in a cast to PostRequest before it can call execute, and import PostRequest just for that. The casts are noisy, easy to get wrong, and hide the flow of the request. The fluent chain should keep its request type so callers write post, params, accessToken, timeStamp and execute straight through.

Right now, in this fragment's buy request for APP_buyMountsOrHeadwear and its list request for APP_getHeadwear, the chain starts at EasyHttp.post, sets params, accessToken(true) and timeStamp(true), and then everything is cast back to PostRequest before execute. The same pattern appears in many activities and fragments, some with headers(...) in the chain and one with a double cast. The likely cause is that the chainable setters return a general request type, not the concrete subclass, so execute on the POST request is out of reach without the cast. I want the setters to carry the concrete type through, probably with a self-typed generic on the request base class. The other routes would be to override every setter in PostRequest or to move execute up. Either would just spread the problem around, and the callers would still read worse.

Once the types flow through, I drop the casts and the PostRequest import from each call site, this file included. I leave the params, flags, callbacks and order of calls exactly as they are, so only the typing changes. A similar cast on adapter items in DRDynamicNewFragment can go too, probably because the adapter's item type becomes specific. A check should confirm the project compiles with no casts left. It should also confirm that these requests still send the same params, access token and timestamp, and reach the same onSuccess and onError handlers.